Picking a search engine from the engine list does not build against the main screen. The click handler reads the row position through an unclear `e()` call and closes a main-screen dialog by a field name the screen no longer offers. Engine selection should work and close the dialog.

When a row is clicked, `EngineSelectListener` reads its position through `holder.e()`. It then looks up the `FolderItem` in `adapter.engines` and updates the main screen's current engine. After that it cancels three dialogs, each inside its own try/catch. The name `e()` is unclear. The RecyclerView holder's standard call for a row's current position is `getAdapterPosition()`, so I use that. The main screen refers to its engine picker dialog as `searchEngineDialog`, not `engineSelectDialog`, so the cancel call has to use that name.

The same `holder.e()` call appears in several sibling listeners: the edit-search, history, UA select, bookmark and folder-pick listeners. Those get the same fix, and the folder picker also moves to the renamed main-screen views and `SwitchState`. I keep the try/catch around each cancel, because any of the three dialogs may not be open or may be null when a row is clicked.

One edge case still needs a look. During a pending layout, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and the list lookup would then fail. A test should check that clicking a row selects the engine at that row and closes the search engine dialog.